This file in com.ew.sdk.nads.service still imports plugin, logging, app and HTTP helpers from the com.fineboost packages. The rest of the SDK is moving to com.ew.sdk.plugin and com.common.utils. Its imports need to follow so the module keeps compiling against the renamed packages.

The file pulls AppStart and Constant from com.fineboost.core.plugin. It also pulls AppUtils, DLog and LocalUtils from com.fineboost.utils, and Callback, Request and Response from com.fineboost.utils.http. Other files in the SDK are switching those references over together, so leaving this one on the old packages would probably break the build once the old packages go. The fix here is only to repoint each import: the plugin classes go to com.ew.sdk.plugin, and the utility and HTTP classes go to com.common.utils and com.common.utils.http.

I am keeping the class names and the code that uses them unchanged. That assumes the relocated classes keep the same API. Anything the body relies on, such as the Callback method signatures and the Response fields, still needs a check against the new packages. Compiling the module proves most of it. A request through the HTTP callback path would confirm the behavior is unchanged.